Our one-argument callbacks use several separate project-local interfaces: Callback, Function1, SingleArgFunction and ValueCallback, all in a functions package. They don't line up with Kotlin's standard function type. Each call site should use kotlin.jvm.functions.Function1, so lambdas and callbacks pass between classes without adapters.

In DmaDialogClickListener, mode 0 is the accept button. It checks the dialog, reads dmaDialog.onResult as a functions.Callback, and invokes it with Boolean.TRUE. After that the choice is cached and persisted. The cohost switch listener, PartyBannerDrawerHelper.show, ResponseMapper2 and MediaResultListener use three different functions-package interfaces among them to describe the same single-argument shape. That makes them incompatible wherever two different interfaces meet, and that is the need. The field type here has to agree with whatever DmaDialog declares for onResult, so DmaDialog probably has to move to Function1 as well. I still need to check that, along with any other users of the old interfaces.

I'll swap the import and the local variable type to kotlin.jvm.functions.Function1 and leave the invoke call and the ordering untouched. I'm not writing a bridging adapter, because it would keep the duplicate types alive. A test should confirm that accepting still invokes onResult with TRUE before the value is stored and the dialog closes.